Many activities still wrap every findViewById call in an explicit cast such as (CardView) or (Toolbar). Class_Nine_Hindi casts all fourteen of its book cards this way, even though its toolbar lookup already goes without one. Since API 26, findViewById is generic and infers the target type from the assignment, so these casts are redundant noise that lint flags. The project should drop them consistently across the screen activities. View ids, which card each field is bound to, and every click behaviour must stay exactly as they are.

In this activity onCreate binds each CardView field with an explicit cast: kshitijCard through vigyanLabManualCard, then loktrantikRajnitiCard, samkalinBharatCard, arthshashtraCard and bharatAurSamkalinVishwa1Card. The toolbar assignment above them already relies on inference, so the file mixes two styles. The casts add nothing now that findViewById is declared generic over a View subtype. The compiler infers CardView from the field type, and the runtime check still happens at the assignment. A wrong view type therefore still throws ClassCastException, and a missing id still gives null and a failure at setOnClickListener.

I am only deleting the cast prefix. Each field keeps its R.id, including the odd pairing of loktrantikRajnitiCard with R.id.loktrantik_rajneeti. The comment above that line explains that the id must match the layout, so I leave both the id and the comment alone. I am not converting to view binding or restructuring the listeners, because that is a larger change with different risk. Removing the casts may leave the CardView import used only by the field declarations. That is fine, but I will check for unused imports elsewhere. This depends on the project compiling against API 26 or later, which the existing uncast toolbar lookup suggests is already true.

The same cleanup applies to the sibling activities: the class eight Hindi and eleven Urdu screens, the syllabus, question paper, sample paper and reference book mains. There, Toolbar casts go too. A test needs little beyond a clean build and launching the affected activities. Each card should still open the same destination, and the toolbar should still set up, which confirms the ids and types are unchanged.